The month screen declares its local variables for composition locals with the project's own `CompositionLocalKey` type. This applies to the typography and colors values read from `AppLocals`. Those declarations should use the standard Compose runtime type, so the code reads consistently with the `CompositionLocalMap` and `composer.consume` calls already used in the same file. It should also stay in step with how `AppLocals` exposes these locals. Nothing on screen should change: the time cells, the title and the location footer should look exactly as they do now.

In this file, `AppLocals.typography` and `AppLocals.colors` are assigned to locals typed as `app.compose.runtime.CompositionLocalKey`. That happens in three places: the time cell, the title and the footer. Each local is then passed straight to `composer.consume`, and the result is cast to `AppTypography` or `AppColors`. The file already imports `androidx.compose.runtime.CompositionLocalMap` from the standard runtime, so the custom key type is the odd one out. The declared local type should probably match what `AppLocals` actually exposes, which I take to be `ProvidableCompositionLocal`. I still need to check the declarations in `AppLocals` to confirm that.

The smallest fix is to retype the three locals as `ProvidableCompositionLocal` and replace the `CompositionLocalKey` import with `androidx.compose.runtime.ProvidableCompositionLocal`. I could inline `AppLocals.typography` into the consume call, as the footer already does for typography. That would work, but keeping the named locals keeps the change minimal and the surrounding code readable. Widening the type to plain `CompositionLocal` is another option. I prefer the exact provided type, because it is what the field most likely is, and `consume` accepts it either way.

Behaviour should not change. The same local objects are consumed, and the `TextStyle.copy` arguments, the `emphasized` bold/normal choice and the `mutedText` color all stay the same. I need to make sure no other use of `CompositionLocalKey` is left in this file, because removing the import would otherwise break compilation. Whether other files still depend on the custom key type needs a separate look. A test, for example a screenshot or composition test, should pin down that the month screen still renders with the same typography for the time, title and footer text, and the same muted footer color.